In TargetRepository, the find method holds the entity it returns in a local variable named con, which says nothing about what it contains. Readers have to work out that it is a Target. The variable should have a name that makes this obvious, and lookup behaviour must stay exactly the same.

Right now find(EntityIdentity) declares a Target local called con and starts it at null. When reader.nextResult() finds a row, the local is set from createEntity(reader), and then it is returned. The name con is unclear. It has nothing to do with the Target type or the repository, so anyone reading the method has to look back at the declaration to see what is being returned. I want to rename it to target so it matches its type and the class it lives in.

This is a rename of a method-local variable and nothing else. No signature, field or caller changes, so I only need to update the declaration, the assignment inside the nextResult branch and the return. Control flow stays the same. When no keys are given, or no row matches, the method still returns null, and only the first matching row is read. No new test is needed. The existing tests of find, for both the matching and the no-match cases, should pass without any change.